The mini-program collection bean still builds its mark tag and tracks its forbidden state through the old shared helpers. The other beans and card proxies are moving to one mark-tag builder and one shared flag. This bean should follow so it keeps compiling and shows the same VIP tag and forbidden behaviour as its siblings.

Right now the bean's companion factory builds the tag with MarkTagConfig.generalMarkTag("", hasPrice). The instance reads and writes isForbidden in three places: areContentsTheSame, the openMiniProgram call, and checkForbidden, which stores ForbiddenInit.isProgramForbidden(id). The sibling beans (MiniProgramBean, HistoryMiniProgramBean, ForbiddenMiniProgramBean, PackageGameBean, AudioSingleBean) are moving to MarkTagConfig.getMarkTagCode, which takes named markTag, freeLimit, isVip and isReward arguments. The base bean's flag is now read and written as active. This file has to match both, or it stops compiling.

I pass isVip = hasPrice by name so the boolean can't land in the freeLimit slot. With an empty tag string, the result should come only from the VIP flag, as generalMarkTag("", hasPrice) did, but I still need to confirm the new builder gives the same code. The flag keeps holding the result of the forbidden check. It must stay in areContentsTheSame so a row rebinds when checkForbidden flips it, and it must still reach openMiniProgram as forbidden. Tests should cover three things: a priced program gets the VIP mark tag; two beans that differ only in this flag are not content-equal; and the value set by checkForbidden is the one passed to openMiniProgram.